When a card's attributes change while the properties dialog is open, two fields go stale. The availability field does not follow a contact going online or offline. The email field's click target keeps pointing at the old address after the mail attribute changes. Both should update live with the card.

The attribute-change handler in VizCardPropertiesDialog updates _status to ONLINE or OFFLINE when "on" changes, and _email's text when "mail" changes. Neither case touches _availability; beyond its text update, the "on" case only touches the message, chat and file buttons for other users' cards. _availability therefore keeps whatever it showed when the dialog opened. It should say NOT_APPLICABLE when the user is offline. When online it should say AVAILABLE or BUSY, depending on _card.isAvailable(). I'll set it right beside the status update, using the same boolFor("on") test. I won't fold it into the _ownCard-guarded block, because the availability field should update for the own card too.

For email, the field is a ClickableTextField, so its click value has to be reset to "mailto:" plus the new text. Otherwise clicking opens the old address. The cast probably matches how _email is built elsewhere, but that needs a check. A test should toggle "on" and check the three availability states. It should also change "mail" and check both the displayed text and the click value.